The callbacks on WhitLampActionListener have misleading names. onCategoryChanged actually receives a library scene's image URL, onSceneChanged receives a file path to one of the user's own pictures, and refresh and onReduce really mean "filters changed". These names confuse anyone wiring up or maintaining the popups. Rename the callbacks so each name says what it reports, and document who calls each one.

In WhitLampActivity, onCategoryChanged(url) loads a picture with Picasso into sceneImageTarget, and onSceneChanged(path) decodes a file into a Bitmap. Both are really about choosing a scene, not about a category or style changing. refresh() reloads scenes through loadScenes, and onReduce() reloads the lamp list through loadScatScenes. ScenePopup calls refresh after a title, category or row selection. LampPopup calls onReduce after a tab, category or child selection and after a search submit. The interface parameter names (categories, scenCategory) and its comments add to the confusion.

I'll rename the callbacks to onLibrarySceneChosen, onOwnSceneChosen, onSceneFilterChanged and onLampFilterChanged. I'll also rewrite the interface comments to name the caller and the argument, and update the call sites and class docs in ScenePopup and LampPopup. Behaviour stays identical. I'm renaming rather than adding wrapper methods so there's no second, stale name to keep around. Any other implementers of the interface probably need the same renames, which the compiler will flag. Existing tests only need to confirm that each popup event still reaches the matching handler.